Several shared models and APIs used by the gift card swipe flow now have different names. These include the error model's message accessor, the gift card load and sale request types, card payment data, the balance receipt printer call, print requests and the sale's refundable amount. The swipe view model still uses the old names, so it probably no longer builds against them. Please bring it in line with the current APIs without changing any behaviour. Error display, adding a gift card to the cart, sales, balance receipt printing and sale reversal should all work exactly as before.

The swipe view model reaches into many shared types. When showing an error it reads a message property off ErrorDataModel. To add a card to the cart it builds LoadGiftCardData with CardPaymentData. For a sale it builds request params that include an order number and a cash discount flag. It builds a Balance with a SimpleCreditCard for the balance receipt bitmap, then prints with a PrintRequest that carries a bitmap and a copy count. On reversal it reads the sale's refundable amount. The other gift card screens are moving to the new names: the manual gift card view model now uses getErrorMessageOrTransactionStatusMessage(), the new dialog argument names and readerSerialNumber, and the swipe bottom sheet fragment uses the new dialog argument names. This file is the odd one out.

I could add deprecated aliases to the shared types so that old callers keep working. But the sibling callers are being updated directly, and aliases would leave two names for the same thing. So I'll move this file over as well. The mapping is: the error message becomes getErrorMessageOrTransactionStatusMessage(); giftCardData becomes giftCard; lastFour on CardPaymentData becomes last4; orderNumber in the sale params becomes receiptId; cashDiscountEnabled becomes updateTicket; balance becomes giftCardBalance; creditCardNetwork on SimpleCreditCard becomes cardNetwork; bitmap and numberCopies become receiptBitmap and copies; and refundableAmount becomes getRefundableAmount().

The cases that need care are in the sale params. The order number must still be left out only when cashDiscountEnabled == true and the sale is not split, so that condition stays as it is and simply feeds receiptId. cashDiscountEnabled is compared with == true, which suggests it is nullable. I still need to check that updateTicket takes the same nullable type and means the same thing, since the name reads differently. If the meaning has drifted, a plain rename would quietly change how tickets are handled. SimpleCreditCard keeps lastFour while CardPaymentData now uses last4, so I have to apply each rename to the right type.

Tests should check a few things. The sale request gets a null receiptId for a non-split cash discount sale and the order number otherwise. updateTicket receives the cash discount value. The cart add carries the swiped card's last four and the entered pin. An ErrorDataModel message ends up in GiftCardResult.Error. A reversal passes the sale's refundable amount through as a BigDecimal.